After the AARD operation is stornato, the test still has to confirm that the original operation's send date is reset to the zero date. Today it checks this through the value read back into the row object, which depends on how zero dates are converted. The test should verify the stored value itself.

Right now the test loads the original operation `aa` with `invio(aa)` and checks that `getString("invio_sian_data")` equals "0000-00-00". That ties the assertion to how a MySQL zero date passes through the driver and the JSON mapping. Depending on connection settings or on how `Fx.sql` builds its objects, a zero date can come back as null, as a different string, or fail to convert. Other changes that affect how rows are read would probably break this line even though the stored data is correct. The `invio_sian_id` check next to it reads an int, so I keep it as it is.

I want the comparison to happen inside the database. A `SELECT id FROM c_operazioni WHERE invio_sian_data='0000-00-00' AND id=aa` returning exactly one row shows that this specific operation holds the zero date. It does not depend on how the value is rendered in Java. The storno checks that follow still go through `Fx.sql` by `invio_sian_id`, and I leave them unchanged.